On the package declaration change screen, the declared total shows a bare number such as "39.00", while the declared value input sits in a row that already shows "$". The total should show the currency too, as "$39.00", so users know which currency the amount is in.

Right now the test in PackageDeclareChangeTest expects tv_declare_detail_total to read "39.00" at first and "35.25" after the item value changes from "12.50" to "8.75". The value row already counts exactly one visible "$" symbol, so currency is only shown next to the input and never on the total. The fix is to have the total's text carry the "$" prefix both on first fill and on every recompute. This should be done where the text is formatted, not with a separate label. A second view in the value row would break the single-symbol count, which has to stay at one.

The part I need to check is the recompute path. It probably runs from the text watcher on tv_decalre_value. If the prefix is added in only one place, the first render and the recomputed total can drift apart, so both should go through the same formatting. I also need to make sure the "$" never reaches the numbers that are parsed or sent to package/package/update-declare. It belongs to the display text only. The test should check the exact strings "$39.00" and "$35.25" and keep the one-symbol assertion as it is.